Several Robolectric test classes need to fill in the comment dialog that approve, reject and cancel actions open, and each one does it its own way. Some have a private comment helper, and others spell out the same steps inline. The steps are always the same: take the latest dialog, type into the write_docdes field, and tap btn_docdescOk. If that dialog's layout or ids ever change, every copy has to be found and fixed by hand. I want one shared way for all tests to answer the comment dialog, so the behaviour stays identical and any future fix lands in one place.

Today this test class has its own private static comment(String). It gets the dialog from ShadowDialog.getLatestDialog(), casts the write_docdes view to EditText, sets the text, and clicks btn_docdescOk. The tests call it right after pressing an approve or reject button, then await the matching request, such as /app/tdl/appdocs or /app/tdl/rejdocs, and several check that the memo field holds the text they typed. ProjectSetupTest, InvoiceRequestActionsTest and ExpenseApproveActivityTest each carry a byte-for-byte copy of this helper. TcAttendanceClockTest, OutworkRequestTest and LeaveHistoryTest write the same three lines inline.

The problem is duplication. Nothing is broken, but the comment dialog is one shared UI piece behind many different flows. The tests all know its view ids separately. Any change to that dialog would make these suites fail one at a time, and each would need the same edit.

TestServer is already the shared test utility these classes lean on. They call TestServer.until for polling, and the app object comes from it too. So the natural home is a static TestServer.comment(String) that does exactly what the private helper does now. I considered a base test class that every suite extends, but these classes only have RunWith on them and no shared parent. Adding inheritance for one helper is heavier than a static method next to until. I also considered leaving the copies and only merging the inline spots, but that still leaves several copies to keep in sync.

In this file, every call becomes TestServer.comment(...). That covers the approve-from-list path, the picker-after-approve path, rejecting, the loop that picks reject or approve depending on the bottom bar's child count, the detail-screen approve, and the cash and repay lists. Once the private method is gone, the Dialog and EditText imports are unused and should go. ShadowDialog stays, because the test still calls ShadowDialog.getLatestDialog().dismiss() elsewhere. The javadoc line about typing the comment was written for the private helper. Once that helper is gone the javadoc has nothing to describe, so it should probably be dropped or moved onto the shared method rather than left hanging. The other suites get the same treatment, and they lose their Dialog, EditText and ShadowDialog imports where nothing else uses them.

One edge case matters: the helper reads whichever dialog is the latest. If an action shows a different dialog after the comment one, the shared helper would fail the same way the private copies did. So the shared version must keep "latest dialog" semantics exactly, with no extra waiting or lookup, and behaviour stays unchanged. It also has to live in a package the test classes can reach. They already call TestServer's static methods, so that should hold. The R class it uses for the dialog ids needs a look, because these tests span more than one package, and TestServer must import the R that actually defines write_docdes and btn_docdescOk.

No new test is needed. The existing assertions already pin the behaviour down: memo values like "fine", "no" and "sealed" must reach the form, and the tids and docids must match. If every suite still passes with the shared helper, the move kept the behaviour the same.